Group chat messages are not kept on the device today, so a user's group conversations disappear when they leave the screen or restart the app. Messages should be stored per user and per group, including time markers. The store should also record whether the user has since left the group, so history can be reloaded page by page, oldest first or newest first.

The helper's create routine builds every local table with "create table if not exists" statements and then runs each one: people, data2 and data3 messages, the myself table and the friend table. Nothing there gives group messages a place to live. The new table class takes its name from Datas4MsgTable.getTableName() and needs a table whose columns match what it reads and writes: msgid, requid, name, msg, time as text, me, read, uid, gid, gname, gurl, head, a, and state defaulting to 0. I will create it in the same routine as the other tables rather than lazily inside the table class, so all schema setup stays in one place. Taking the name from the class keeps the two from drifting apart.

msg, uid and gid must be not null. The add method already writes "" for a null msg, and it always passes uid and gid. One concern is that this routine probably runs only when the database is first created. Existing installs may never get the table unless onUpgrade or the schema version deals with it, so that still needs a look. A test should start from a fresh database, add a few GroupMsg rows, and check three things: each insert sets an id, list returns the rows in stored order and in reverse when desc is set, and state reads back as 0.